Reading meta-data tags crashes with a NullPointerException whenever the manifest entry being queried declares no meta-data at all. This happens for both the HaloSpeechService component and the application. A missing tag should behave the same as an absent one, quietly yielding an empty or null value, so that an app without these tags keeps running instead of crashing.

HaloUtils reads metadata in two places. The service lookup chains getServiceInfo(...).metaData.getString(metaTag), and the application lookup checks only that appInfo is non-null before calling appInfo.metaData.getString(metaTags, ""). PackageManager hands back a null metaData Bundle when the component or application has no meta-data elements, so both calls throw. The catch blocks only handle NameNotFoundException, so the NullPointerException escapes to the caller. The comment above the service lookup already says a missing key can give null and that callers handle it. A missing Bundle should end up the same way.

I pull the Bundle into a local and guard it, and I widen the application check to also require appInfo.metaData. That way metaTagContent keeps its default when nothing is declared. I prefer this over catching NullPointerException, which would hide unrelated bugs. AutomaticTestUtils has the same pattern and gets the same guard. Tests should cover a component with no meta-data, an application with no meta-data, and a present tag still being returned.